On the order details screen, tapping Pay, the merchant link or the phone button before the order has finished loading, or when loading fails, crashes the app. That happens because the order is still empty at that point. These taps should do nothing until an order is there. Separately, a price written as "0.00" is not treated as zero, so a free order still goes to Alipay payment. "0.00" should count as zero, the same as "0.0", "0" and an empty string.

In the click handler of OrderInfoActivity, the pay, order_merchant and order_tel cases all read fields from `order` straight away, through getName, getE_uid and getTel. The `order` field is probably filled in later by a background load. If the load has not finished yet, or has failed, it is still null, and any of these taps throws a NullPointerException. The fix is simple: check that order is not null before using it. For pay I add the null check to the front of the existing non-empty condition, so a missing order just falls through. For the merchant and phone cases I break out early. I prefer this to disabling the buttons until the load finishes, because it needs no extra state and covers the load-failure path as well.

The zero-price check compares the price as text against "0.0", "0" and "". Any other way of writing zero, including "0.00", reaches PayUtil.zhiFuBaoPay. I add "0.00" to the list. OrderAdapter builds the same PayBean check, and I make the same change there so the list screen and the details screen agree. Parsing the price as a number would be more thorough. I keep the string comparison because the rest of the flow treats prices as strings, and I only want to add the spelling that the backend probably sends. The comment above the check should list the new set of values.

A test should cover several cases: a "0.00" order takes the free path and never starts payment, taps on pay, merchant or phone before the order loads do not crash, and a normal priced order still starts payment.